The data binding classes that pull in the toolbar layouts pass the included layout's resource ID as a hard-coded number, such as 2131493331. These numbers break silently whenever the resource table is renumbered. The include setup should point at the real layout resource, so it stays correct across builds.

In WebViewToolbarBinding's static block, INCLUDES is built with four slots. The "title_toolbar_new" include is registered under root index 0, filling slot 1, and its layout is given as the literal 2131493331. VIEW_ID_MAP already uses R.id constants for web_container and load_progress. So the layout argument is the odd one out. It only works as long as that integer still maps to title_toolbar_new, and if resources shift, the included binding inflates the wrong layout or none at all. I switch it to R.layout.title_toolbar_new, which the compiler resolves, and leave the index, name and slot arrays alone.

The same literal appears in many sibling bindings. So do 2131493330 for title_toolbar and other numbers for the audio row and record layouts. I fix every setIncludes call the same way, because a partial fix leaves the same trap elsewhere. Some view-id maps still hold raw numbers, such as sViewsWithIds.put(2131297620, 2); these probably deserve the same treatment later. A test should inflate each binding and check that the toolbar field is the expected included binding type.